On the content page, the "more" button on a channel EPG panel only reports a plain string when tapped. That is not enough for the page to open the channel's more-info view with the right details. The button should hand over a full channel more-info description instead. The content page adapter also needs to reach the panel holder's click, upgrade and load-more callbacks so it can wire the panel up correctly.

Today ChannelPanelEpgViewHolder gets onMoreButtonClick typed as (String) -> Unit. Whatever opens the channel info has to rebuild everything else from that one string. I am changing the callback to take a ChannelMoreInfoConfig, so the holder passes a complete description in one place. Every caller that builds the holder and every place that invokes the callback has to change with it, and that still needs a look across the project. The adapter and carousel are likely the main spots.

The adapter also needs these callbacks from outside the holder. I am making onItemClick and onMoreButtonClick internal rather than private. I am also adding two read-only getters, pageItemHandler for onUpgradePackageCtaClicked and itemClickHandler for onLoadMorePanelItems, which the adapter probably expects under those names. The pairing of itemClickHandler with load-more is easy to misread, so a test should pin it down. It should check that pageItemHandler triggers the upgrade CTA and itemClickHandler triggers load-more with the panel id. It should also check that the more button delivers the config for the channel that was tapped.